The helper class that builds JSON settings and serial descriptors, checks coroutine cancellation and wraps arrays still uses project-local lookalikes instead of the Kotlin runtime types. Its builder-action parameters take a local one-argument function type rather than Kotlin's `Function1`. Its cancellation check takes a local context type rather than `CoroutineContext`. As a result, ordinary Kotlin lambdas and real coroutine contexts cannot be passed straight in. The surrounding callbacks are already moving to the standard Kotlin types. These helpers should accept the standard types as well, with their behaviour left unchanged.

Right now `buildJson`, `buildClassDescriptor` and `buildDescriptor` declare their action parameter as `OneArgFunction`. `ensureActive` takes an `ElementContext` and looks up a `WorkJob` through `WorkJob.Key.INSTANCE`. Every non-null assertion and equality test goes through `KtChecks`. Nothing here is wrong in its own logic. The problem is interop. The lambdas that feed these helpers elsewhere, such as `SetupLambda`, `MoodIndexCallback` and the list callbacks, now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. A parameter typed as a different one-argument interface no longer accepts them. Likewise, a caller holding a real `CoroutineContext` cannot hand it to `ensureActive`.

The fix is to type the builder parameters as `Function1` and `ensureActive` as `CoroutineContext`. Inside `ensureActive` I read the job with `context.get(Job.Key)` and keep the same shape. If the job is present and `isActive()` is false, I throw `getCancellationException()`. If no job is present, the method does nothing. I also switch the `KtChecks` calls to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`). That way this file depends on one runtime instead of mixing two.

I could keep the local types and add adapters that wrap a `Function1` into a `OneArgFunction`, or a `CoroutineContext` into an `ElementContext`. The code makes that tempting, because every call site would stay put. But it adds a wrapping layer at each call for no behavioural gain. It also leaves two parallel vocabularies, and the neighbouring classes are already abandoning the local one. Using the runtime types directly is simpler. It also means `Job.getCancellationException()` produces the exception coroutine code expects.

The behaviour has to stay the same, so I am careful with the conditions.

- In `buildJson`, array polymorphism combined with a discriminator other than `"type"` still throws.
- Without pretty printing, any indent other than four spaces still throws.
- With pretty printing, the indent is scanned character by character. An empty indent still passes because the loop never runs.
- `buildDescriptor` still rejects blank names first, then `StructureKinds.ClassKind.INSTANCE` with the same message.
- In `deleteRecursively`, the null check on each child stays, and a null `listFiles` result still means only the directory itself is tried.
- In the purchase handler, `checkNotNull(productId)` before posting the event is unchanged.

The exception thrown when a null check fails now comes from the Kotlin runtime. Its type and message may differ slightly from what `KtChecks` produced, and that needs a look if anything matches on them.

Beyond this file, every caller that passes a `OneArgFunction` or an `ElementContext` into these helpers has to move to `Function1` and `CoroutineContext`. The visible lambdas already have. I still need to search for remaining implementers of the local function interfaces and for any place that builds an `ElementContext` for `ensureActive`. Once nothing uses `OneArgFunction`, `KtChecks`, `WorkJob`, `ElementContext` or `UnitValue`, they can probably be dropped, but only after that search. The new imports for `CoroutineContext`, `Function1`, `Intrinsics` and `Job` go at the top.

Tests should pin down several things:

- `buildJson` accepts a plain Kotlin lambda and still applies its settings.
- The polymorphism error and both indent errors fire under exactly the same conditions as before.
- Pretty printing with an empty indent is accepted.
- `buildDescriptor` with the class kind throws the class-builder message.
- `ensureActive` is a no-op on an empty context and on an active job, and throws the job's cancellation exception once the job is cancelled.
- `wrapArray(null)` fails the parameter check.